On the new-house deal performance form, adding another broker's share opens the old generic add-percent screen. That screen doesn't match the deal-confirmation flow used for resident (on-site) approvals. Adding a split here should use the same broker-and-percentage picker as that flow, so the two stay consistent.

In FillInNewHousePerformanceActivity, the add-share action first checks whether any share is left. If none is, it shows "没有多余分成比例" and stops. Otherwise it starts AddPercentActivity with the order id in "id" and the remaining share. The comment gives an example: with 60 assigned, the screen receives 40. There is now a dedicated add-percent screen in the resident report-audit package for deal confirmation. It reads "lave" as a float (default 100) and "selectIds" as the already chosen brokers. It lets the user pick a broker through SelectBrokerListActivity, checks that the percent is numeric and positive and does not exceed lave, and returns a PercentageListBean in "data" with RESULT_OK.

I'll point this screen at DealConfirmAddPercentActivity and import it. I won't adapt the old screen, so both deal paths share one picker. The extras still need checking. "id" may go unused. The remaining share has to be passed as "lave", as a float, because the new screen reads it with getFloatExtra; an int extra under that key would silently fall back to the default of 100. The selected ids should be an ArrayList<String> so already assigned brokers get excluded. onActivityResult here must read the returned bean from "data". A test should check that a share above the remainder is rejected and that a valid share comes back into the table.